When a screen in the scripted app run closes, the screen underneath never gets the result it asked for. This holds whether it closes through "back" or through a tap that finishes it, so flows that depend on a result returning from a child screen break. The parent should receive the closed screen's result code and data, just as on a device.

Right now the loop only pops the top activity from the stack when the step was "back", and it checks top.isFinishing() straight after onBackPressed(). A tap that calls finish() leaves the finished activity on the stack. In neither case does the activity below learn anything about the result it was waiting for. Also, work posted to the main looper by the back press or the tap may not have run yet when the check happens.

I'll idle the main looper after either kind of step. Then a single check runs for both paths: if the top is finishing and the stack has more than one entry, pop it. After that, use shadowOf on the new top to receiveResult with the closed activity's intent, its result code, and its result intent, the last two read via shadowOf(top). I expect receiveResult to throw a RuntimeException when the parent never started this child for a result, so I catch that and skip delivery. Catching it is simpler than tracking request codes on my own side. A test should cover two cases: a child that calls setResult and finishes after a tap, where the parent's onActivityResult must run; and a plain back from a child the parent did not start for a result, where the run must not crash.